The consult details screen test checks the patient's name and the purchase and evaluation status, but it never checks the age the screen shows. It also never checks that the full-screen case images point to files the backend actually serves. A wrong age or a broken image link could therefore slip through unnoticed. The tests should confirm that the age shown matches the patient's birth date (computed against today). They should also confirm that a gallery image URL handed to the picture viewer resolves to a readable image, not just that it has the right form.

In ConsultTest, the details test opens ConsultDetailsActivity for consult 4001. It waits for the question text and the "提交解答" button, then asserts tv_name, tv_advicestatus, tv_evaluatestatus and the read flag. tv_yearold is never asserted. The image test opens PictureScrollActivity and compares the second entry of gallery_img_list against backend.baseUrl() plus "/emedicine/upload/case/4001_2.png". That comparison only checks the string. If the fake backend does not serve that path, or serves something that is not an image, the test still passes.

For the age, I assert tv_yearold equals the years from Period.between the birth date 1960-03-15 (probably the fixture's value for this patient) and LocalDate.now(), followed by "岁". I compute from today rather than hardcoding a number so the test does not start failing once the patient has a birthday. This depends on the app also counting completed years. If the app subtracts birth year from current year instead, the check will disagree between New Year and mid-March, and I need to look at how the screen derives the age.

For the image, I read the gallery URL with ImageIO.read(new URL(...)) and assert the result is not null. ImageIO returns null when the bytes are not a decodable image, so this checks both that the path is reachable and that real image content comes back. The test method now has to declare throws Exception, and I import assertNotNull, LocalDate, Period and ImageIO. The same pattern fits the signature check in DrugOrderTest, which should read the image at the address built from sign_img_path through ConfigHttpUrl.getAllWebFile rather than just checking sign_img is non-empty. The backend's static file serving probably needs to handle these upload paths for the reads to succeed.